The two methods in SearchArticleActivity that build the clickable keyword TextViews name their spacing values poorly. One variable called paddingDp holds the 4dp vertical padding, one called paddingDppx holds the 8dp horizontal padding, and leftMarginDp is used for both the left and right margins. The names also end in "Dp" although the values are already in pixels. Anyone reading or changing the layout can easily swap the values. The variables should be named for what they are, with no change at all to how the views look or behave.

Both factory methods convert dp to pixels through CreatHotView.dpToPixel. They apply padding with ViewCompat.setPaddingRelative(start, top, end, bottom) and then set margins on a FlexboxLayout.LayoutParams. In each method the 4dp value goes in the top and bottom slots, so it is vertical padding. The 8dp value goes in the start and end slots, so it is horizontal padding. The first method uses WRAP_CONTENT width, and its 6dp value goes to both left and right while 1dp goes to top. The second uses MATCH_PARENT width and only sets a 1dp top margin. The current names hide all of this. "paddingDppx" means nothing, "leftMarginDp" is also used as the right margin, and the "Dp" suffix is wrong because dpToPixel has already returned pixels.

I'll rename to verticalPadding, horizontalPadding, sideMargin and topMargin, and do it in both methods so they stay consistent. I thought about pulling the repeated padding and margin setup into a shared helper or dimension resources. The two methods really do differ in width and margins, though, so a helper would need parameters and would grow beyond a pure naming fix. I'll leave that for a later change. This keeps the change mechanical and easy to review.

Each rename must go to the same argument slot in setPaddingRelative and setMargins, or the layout silently shifts. All the values are locals inside each method, so nothing outside the file is affected. I expect no behavior change. A layout test or screenshot of the keyword chips should show identical padding (start/end 8dp, top/bottom 4dp) and margins (6dp sides with 1dp top for the wrapped chips, 1dp top only for the full-width rows) before and after.